In AccountManagerActivity, isValidPassword takes a parameter called s and immediately copies it into a local called pwd, which makes the validation logic harder to read. Give the parameter a name that says what it holds. The validation result and the masked logging must stay exactly as they are.

Right now isValidPassword(String s) assigns s to a local pwd and then uses only pwd. It checks pwd.length() against 8 and logs just a mask when the input is too short. Otherwise it strips letters and then digits with replaceAll to count letters, digits and other characters. The alias adds nothing, and the one-letter name hides intent. Other parts of the project are getting similar cleanups: vague or misleading names such as sp for a pixel value, plus redundant final copies of parameters. This method fits the same pattern. I'll rename the parameter to password and drop the copy, so every use reads from password directly.

This is purely a naming change. The length bound, the regexes, the counting and the "********,1" mask all stay untouched. I should also check that no other local in the method already uses the name password, to avoid shadowing. There are no callers to update, because a Java parameter name doesn't affect call sites. A quick test should pin down that "12345678" and "abc12345" return the same results as before, and that a 7-character input is still rejected with only the mask logged.